The attribute display code still uses names that were clearly copied from a CSR-specific, save-to-disk context. The generic details group is called csrDetailsGroup, every action button is called csrSaveToDiskBt whatever it does, and the cross-certificate-pair group is called pksGroup. These names mislead anyone reading or debugging the code, because the buttons come from a generic details provider and can perform any action. A redundant final copy of the loop variable also adds noise. I want the names to describe what the widgets actually are. Behaviour and layout must not change.

Right now the details section builds a Group under detailsComp and titles it from details.getTitle(). It asks details.createButtons(entry, attrType, data) for a list of AttributeButton objects. It then sets a GridLayout with one column per button so that they all sit on one row. For each AttributeButton it creates an SWT push Button, copies the text, tooltip and enabled state from it, and wires a SelectionAdapter that calls doAction. Further down, a second Group titled "Cross Certificate Pairs" holds the CertificatePairListBrowser and the cpairButtonStackComposite.

The code works. The problem is only naming. The details group and its buttons carry "csr" and "SaveToDisk" in their names, yet the buttons are whatever the details object supplies. The GridData variable is named the same misleading way. The cross-pair group is called pksGroup, which suggests public keys, not certificate pairs. Anyone reading this has to spot that the names are wrong before they can trust the code. So I rename them to reflect their roles: detailsGroup, actionButton, actionButtonData and cpairGroup. cpairGroup also matches the existing cpairBrowser and cpairButtonStackComposite fields.

There is also the final local "checker", which copies attrButton just so the anonymous listener can capture it. In a for-each loop the loop variable is a fresh binding on every iteration, and it is effectively final as long as nothing reassigns it. The project appears to use @Override, generics and for-each already. Capturing an effectively final variable needs Java 8 or later, which I should confirm against the build's source level. If that holds, the listener can reference attrButton directly, and each listener still gets its own button. The alternative is to keep the copy and only rename it. That would preserve a workaround that no longer earns its place, so I drop it.

These are all locals inside the method. Renaming them cannot affect other classes. I only need to make sure every use is updated: the parent passed to new Button, the layout calls on the group, the parent of cpairBrowser and the parent of cpairButtonStackComposite. If I miss a reference it fails to compile rather than misbehaving silently, which makes the change low risk. The label texts, the layout arguments, the horizontalIndent of 10, and the "Cross Certificate Pairs" title all stay exactly as they are.

Edge cases carry over unchanged. An empty button list still yields a GridLayout with zero columns, the same as before. The enabled state is still read once from enableDisable() at creation time. browserCreated is still set after the cross-pair composite is built.

No new behaviour needs testing. An existing or manual UI check should pin down a few things. Each button still invokes the doAction of its own AttributeButton, not the last one in the list; that is the one place where dropping the copy could matter in theory. The buttons still lay out in a single row. The cross-pair browser and the button stack still live inside the titled group.